The ActionHandler callback is hard to read and review. Its constructor and invoke parameters, and many locals, have meaningless names such as obj, obj2, obj3, h0, i3, j and i4. The streak case labels its fragment and binding as billing objects, and the default branch reads a constant it never uses. This makes the widget creation-date logic and the memory and tag searches easy to misread. Please give everything clear, accurate names and drop the dead read, without changing behaviour in any case.

ActionHandler is a single Function1 that switches on a fixed caseId and casts a stored target to whatever that case needs: a widget configure fragment, a favourite-memories fragment, a voice sheet, a tags sheet, various weekly-review and wrapped fragments that adjust a button margin from insets, the journal fragment, and by default the deep-breath activity. The logic is already commented, but the identifiers fight the comments. The constructor takes (obj, i), invoke takes obj, the target is copied into obj3, and the search result is obj2. A reader has to keep translating names back to meaning.

The riskiest spots are in case 2 and case 22. Case 2 reads a creation date with "create_date_" + i3 into j and, when j is 0, writes one back with appendIntToString(i4, "create_date_") from a second context h02. The comment warns that read and write keys must match, yet the names i3 and i4 give no hint that both are the widget id. I'll call them appWidgetId and currentWidgetId, the contexts context and currentContext, and the stored value createdAt, so the pairing is visible. In case 22, a StreakFragment is named billingFragment and its FragmentWrappedStreakBinding billingCache2. That is actively misleading, so those become streakFragment and streakBinding.

For the shared locals I'll use target for the cast source and arg for the invoke parameter. The constructor parameters become target and caseId, matching the fields. obj2 becomes found, because in cases 4 and 7 it holds the linear-search hit and is reset to null when the iterator runs out. The comment describing that reuse must be updated to the new name. The local target shadows the field this.target, but it is assigned directly from it, so the meaning is unchanged. I considered splitting the switch into separate classes per case. That would touch every caller that builds an ActionHandler with a case number, and the need here is readability, so I'm keeping the structure and only renaming.

In the default branch, int i7 = ZeroCaseDeepBreathActivity.INITIAL_FLAGS is assigned and never read. The target is already cast to ZeroCaseDeepBreathActivity two lines before, so the class is loaded by then, and dropping the read has no visible effect. The comment about starting a new entry with the prompt and finishing the activity stays with the intent code. The rest of the branch, the Boolean getClass null check and the intent setup, stays the same.

A few binding names in other cases are still off, like shareStreakBinding on a time fragment and challenge11CompletedDayBinding4 on a total-entries fragment. These are candidates for the same treatment and still need a look, but they are not misleading in a way that hides logic. Nothing outside this class should need to change, because only parameter and local names move and the constructor signature keeps its types and order. The callers probably pass positional arguments, which is worth a quick check.

Since behaviour must be identical, tests should pin down the paths that carry logic. For case 2, a widget with no stored date gets one stamped under the key for its id, and a second invocation keeps the first timestamp. For case 4, a list still containing the current memory leaves sortOrder alone, while a list missing it decrements a positive sortOrder and moves 0 forward as the comment describes, and an empty list finishes the activity. For case 7, each JournalTagWrapper is flagged true only when its entryIds include the sheet's noteId.